The model classes in app.model still use an in-house field-name annotation and a helper called tf.i.c for null-tolerant equality. The helper's name is unclear, and the set of model classes is not consistent. ServiceKinds should map its JSON keys with the standard Gson annotation and compare fields with Kotlin's standard equality helper. Its JSON key names and its equals behaviour must not change.

ServiceKinds maps four fields from JSON keys using ApiField from app.json: name, serviceKind, serviceKindId and serviceType. Its equals checks the three String fields with tf.i.c and compares the enum serviceType by identity. Other model classes in the package are moving to Gson's SerializedName and to Intrinsics.areEqual from kotlin.jvm.internal, so I am bringing ServiceKinds into line. Each annotation keeps its key string exactly as it is. Deserialization should then fill the same fields, provided the Gson instance in use honours SerializedName. I still need to check how parsing is configured. I swap tf.i.c for Intrinsics.areEqual one for one. I am assuming both are null-safe equals checks, so I want to confirm tf.i.c has those semantics before relying on it. The enum identity comparison stays as it is.

After this, the app.json ApiField import may be unused in some places, and I should look at whether any other class still depends on it. A test should deserialize a JSON object containing all four keys and check that each field is populated. It should also check that equals holds when the String fields are null on both sides and fails when only one side is null.